The livestock list screen decides whether to set the action-bar title through a helper called `HtmlTagWrapper.isAvailable`, whose name says nothing about host activities. The title should be set only when the fragment sits in an activity that actually provides the support action bar, and the code should say so plainly.

Right now `AnimalsFragment` asks `HtmlTagWrapper.isAvailable(getActivity())` before casting the activity to `l_2` and calling `n()` to get the action bar. It then sets the title from `categoryName`, or from `R.string.label_livestock_fallback` when that is empty. The helper's name is unclear, and what the cast really needs is an AppCompat host. So I'll replace the check with `getActivity() instanceof AppCompatActivity`, import AppCompat and drop the helper import. This makes the precondition explicit, and it is false for a null activity, so a detached fragment still skips the block. It assumes `l_2` is AppCompatActivity or a type it satisfies, which I should confirm. The null check on the action bar stays.

`SoldAnimalsFragment` uses the same pattern and gets the same swap. The listeners also move from `n1.y_2.r(...).c(...)` to `Navigation.findNavController(...).navigate(...)`. A test should check that the title appears in an AppCompat host and that the fallback string shows when no category name is set.